The VIP page loads the product list but never displays it, so a user cannot see or pick a plan before paying. Today the only way to choose a product is to call the view model directly, which is what our page test does. The page should show the products in a horizontal row, styled like the buy sheet, with a recommended product in its own distinct cell. Tapping a product should select it. That way the pay button acts on what the user actually chose, and the test can drive selection the same way a user does.

The page's `initView` only attaches the scroll listener to `nestedScrollView`. The layout already has a `productRecyclerView`, but nothing gives it a layout manager or an adapter, so it stays empty even after `viewModel.products` is filled. Selection happens only through `viewModel.selectProduct`, which the test calls by hand. From the user's side, the products and the selection step are simply missing.

The buy sheet already solves this, so I'll mirror it rather than invent a new layout. I'll use a horizontal `LinearLayoutManager` and an inner `BaseAdapter` that reads straight from `viewModel.products`. It picks `VipProductRecommendCell` when `ifRecommendItem == true` and `VipProductCell` otherwise, and sets the bean on each cell's `vm`. For taps I'll reuse the existing listeners, `VipTabClickListener` for the recommended cell and `VipPlanClickListener` for the plain one, each with a 300L interval and the position. I won't wire up a fresh lambda that calls `selectProduct`. The shared listeners are probably what the buy sheet relies on for its selection and highlight behaviour, so the two screens stay consistent. My understanding is that `MyVipPayObserver` redraws the list when the products change, but I still need to confirm it reaches this adapter and notifies it.

The adapter reads `products.value!!` in `getItemCount` and in binding. That is only sound if the LiveData already holds a list, possibly empty, before the first layout pass. I need to check how `products` is initialised before relying on this. The inner class also reaches `this@MyVipActivity` for the listener context, and that fits the lifetime of the RecyclerView.

The test should stop calling `selectProduct(0)` directly. It should first reset `AppApplication.lastClickTime` to 0 so the debounce doesn't swallow the tap, then click the first row of `productRecyclerView` and assert that `selectedProduct?.itemId` is "v1". That checks three things at once: the list actually renders, the first cell is clickable, and a tap updates the view model before the existing `nowOpenTextView` pay step.